The HttpFileStore class contains clutter that makes it harder to read than it should be. There are casts that convert a value to the type it already has, an unclear abbreviated local name for the image loader in the post handling, and throwaway final copies of `this` and the file name made only to pass them to the background cache writer. Several related classes have the same kind of noise. I want this file tidied so its intent is plain, with no change in behaviour: same expiry lookups, same posting, same background cache writes.

The expiry lookup pushes `new Integer((int)(...))` around a conditional. For http URLs it calls `getTime` on the hashed name, which is the key `openInternal` caches under, and for other ids it calls `getTime` on the raw id. The `(int)` cast only makes sense to drop if `getTime` already returns an int. I believe it does, but I still need to confirm that, because if it returned a long, dropping the cast would break the build rather than quietly change a value.

The post path writes the request body through `(OutputStream)((OutputConnection)connection).openOutputStream()`. The outer cast is probably redundant because `openOutputStream` already yields an `OutputStream`. The `(OutputConnection)` cast is needed and stays.

In the cache path, `hfs` and `fname` are final copies that look like leftovers from an anonymous class capturing locals. `CacheWriter` takes its values through its constructor, so I can pass `this` and `aName` straight in. No capture is involved, so `aName` does not need to be final.

The `ldr` local in the send path gets a readable name. Its three uses must move together: `getInstance`, `setAnswer` inside the form branch, and `send` with the `StreamLoadTask`.

I am choosing to remove the noise rather than keep it under comments. The comments already explain the non-obvious parts, such as the hashed-name lookup and the store write that runs in the background, where a read right after may miss the entry. The casts and copies add nothing to that. The same kind of tidy-up belongs in the neighbouring classes, for example replacing the magic `(byte)2` socket option in ImageLoader with its named constant.

Nothing here should change what runs. The right check is that the file compiles and that existing behaviour holds. An http id should still report the expiry stored under its hashed name, and any other id should report the expiry for the id itself. A post with and without the `cs` flag should still attach the ask only when the flag is set and a form exists. Opening with a name should still start exactly one background cache write while the in-memory stream is returned at once.